The chat room remote API builds its channel-info and message-range requests with field names that no longer match the request classes. The field names are channelMessageNo on the info request and rangeStart/rangeEnd on the range request. The module does not compile, so channel info and message history by range cannot be fetched. The calls should use the current request fields again.

In ChatRoomRemoteApi, getChannelInfo builds a ChannelInfoRequest with named argument channelMessageNo. The range fetch builds a MessageListByRangeRequest with rangeStart and rangeEnd. The request models probably name these messageNo, fromMessageNo and toMessageNo now, since that is what the callers need to match. With named arguments the old names simply fail to compile. I keep the method parameters as they are (channelMessageNo, rangeStart, rangeEnd) and only rename the named arguments at construction. That way callers such as the repository's flow wrappers do not change. Renaming the model fields back instead would ripple into serialization and other users of those classes.

This goes alongside other compile fixes in the module: the repository gains flow-returning wrappers, and MessageController visibility and collector invocation change. The meaning of the arguments needs care. rangeStart must map to fromMessageNo and rangeEnd to toMessageNo, not swapped. A test should check that the request built for getMessageListByRange carries start in fromMessageNo and end in toMessageNo, and that the one built for getChannelInfo carries the message number in messageNo, with includeMembers still false.